Two problems with the home screen's order tabs. When it is opened on a tab other than the first, such as when another screen returns to it, that tab's orders and count often never appear. A notification that covers several orders should land on the order list, but today it jumps into one order's details or chat page instead. The wanted outcome is that the requested tab shows its orders, and that a multi-order notification clears its stored messages and leaves the user on the list.

Right now, setting up the pager calls setOffscreenPageLimit(6), then setAdapter, then immediately viewPager.setCurrentItem(tabPosition). The tab fragments load their orders when they are made visible. At this point the first layout has not yet added the pages, so the fragments are not attached and that load does nothing. The tab then sits empty. Separately, handleNotificationExtras reads a SelectedOrder extra and starts OrderDetailsActivity with TabPosition and TabPositionHomeScreen. That makes a multi-order notification behave like a tap on a single row, which is not what it should do.

My fix is to post the tab switch to the pager, so it runs after the first layout, and to use setCurrentItem(tabPosition, false) so no smooth scroll animates through the other pages. I prefer this to making every fragment load eagerly on creation. The fragments' load-on-visible behaviour is the existing contract, and changing seven fragments is more invasive than deferring one call. I also drop the SelectedOrder branch, leaving only the DeleteNotification removal, and update the doc comment. The removed branch read myOrdersViewPager.getCurrentItem(). Once the switch is posted, that would probably report the wrong tab anyway. I still need to check whether anything sending SelectedOrder to this screen should instead target OrderDetailsActivity directly. I also need to check that tab 0 still loads, since setting the current item to the one already shown may not re-trigger visibility.

A test should open the screen with TabPositionHomeScreen set to a later tab and idle the main looper. It should then assert that that tab's ListView holds the expected order ids. Another test should send DeleteNotification plus SelectedOrder and check that no OrderDetailsActivity is started.